In the circle input panel, the direction from the first point to the second is stored rounded to a whole degree. When a radius is typed, the second point moves along that rounded direction rather than the real line through the two points. It should stay on the exact original direction.

Right now anglePoint2 is computed by InputPanelUtils.getAngle from the two points in pointData and then passed through InputPanelUtils.formatDouble with 0 as the second argument. That probably rounds to zero decimals. The comment here says the direction is kept so that typed radii move the second point along the same line. But with a rounded angle, the new second point is placed along a slightly rotated ray. The error is up to half a degree, and it grows with the radius. So a point that sat exactly along a drawn edge at a non-whole-degree angle drifts off it once the user edits the radius.

The fix is to store the raw angle from getAngle and drop the formatting. This angle is only used for geometry and is never shown as text. That is unlike m_radius, which the nearby comment says is deliberately parsed back from the formatted text to match the displayed precision. I should still check whether anything else reads anglePoint2 and relied on it being whole degrees, for example as display text. A test should take two points at a non-integer angle, such as (0,0) and (1,2), type a new radius, and assert that the recomputed second point is still collinear with the original two points within floating-point tolerance.